When the user manager autosaves to its file on a short interval, a caller that keeps updating users, such as renewing a password, can deadlock against the autosave and hang for good. Updates should keep working while autosave runs, and the engine should still shut down cleanly.

A `UserManagerEngine` created with a save interval runs an autosave alongside callers of `addUser`, `renewPasswd` and the other update methods. The hang probably comes from the two paths taking the same pair of locks in opposite orders. My guess is that the autosave holds the save or file lock while it reads the table, and an update holds the table lock while it marks the data dirty or triggers a save. I still need to check that against the engine and its save thread. The fix I prefer is to give both paths one lock order. Another option is to have the autosave copy the table under the lock and write the file after releasing it. Simply adding more `synchronized` to the update methods would likely make the ordering problem worse.

The test creates an engine with interval `1L` so the autosave runs as often as possible. A daemon thread calls `renewPasswd` on "carol" for two seconds with the same password each time. The test joins that thread with a ten-second bound and asserts it has ended. Because the thread is a daemon, a regression cannot keep the JVM alive. Any exception in the thread is rethrown rather than ignored. Finally `clear()` must return while the autosave is still scheduled, which covers shutdown during a save.